Several places open SharedPreferences with a bare 0 as the mode argument. Some explain it with a "Mode 0 is MODE_PRIVATE" comment and some don't. This includes the onboarding test AddApplianceJobsTest. The mode should be named so readers don't have to decode a magic number, and it should be consistent between production code and tests. Behaviour must stay the same.

The onboarding test reads the "ApplainceSelectionPreferance" file and the "SharedPreferences" file with a literal 0 as the mode. The activities that write and read the same files do the same. ConnectingScreensActivity, DiagnosticActivity and RegionLanguageActivity also carry comments explaining that 0 is MODE_PRIVATE. OverViewActivity and FabricControlFragment use the literal with no comment. In the test I switch to Context.MODE_PRIVATE, which needs a new android.content.Context import because the test is not itself a Context. In the activities, MODE_PRIVATE is inherited and can be used unqualified. The fragment needs the Context import too, since a Fragment is not a Context. Once the constant is named, the explanatory comments become redundant. I drop that clause but keep the remarks about matching misspelled file names and keys.

MODE_PRIVATE is 0, so the same files open in the same mode and nothing changes at runtime. The file names stay as they are, misspellings included, because renaming them would split readers from writers. The test assertions on "sdi", "targetNetworkSSID" and "targetNetworkPassword" stay unchanged. They already pin down that the test reads the same files the app writes.